In the fish ticket screen, the method that loads the ticket list is named getOverdueCouponList, as if it fetched expired coupons. It actually loads the fish ticket list for the current tab (all, unused, in use) and page. The name misleads anyone reading or changing the screen, and it can cause someone to call it thinking it does something else. The method should have a name that says it loads the fish ticket list. Its parameters and behaviour, including the loading dialog and the tab and page handling, should stay as they are.

Today FishTicketActivity has one loader, getOverdueCouponList, which takes the XRecyclerView and the two LinearLayouts for the error and empty states, and opens a "正在加载..." progress dialog. It is called from three places. The tab selection handler sets tabType to 0, 1 or 2, resets page to 1 and calls it. A switch on tabType calls it for reloads. iniData calls it on first load. The name says "overdue", which does not match what the method does. It serves every tab, not only expired items.

The fix is a plain rename to getFishTicketList, keeping the same signature and body. I am not splitting the method per tab or reworking the switch that calls the same method in each case. That duplication is odd, but changing it would alter the structure, and this is meant to be a naming fix only. I am also leaving the "优惠券列表" doc comment alone here, though it probably deserves a later look. The method is public, so before renaming I need to search the project for any caller outside this activity. Any such caller must be updated, or the build breaks. Other files are getting similar naming cleanups, such as a MineFragment subscriber now called notifyUserInfo and InfoListActivity's isDeleteInfo. Those are independent renames and do not touch this method.

There is no behaviour change to pin down with a new test. The useful check is that the project compiles and that each tab still loads its list with page reset to 1. Initial load and reload should also still show and close the progress dialog on every callback path, as the existing comment requires.